In WorkerLoginScreens, the composable code for the session effect and the login picker calls helpers whose names (yz3, y40, zg0, ec4) and fields such as .J say nothing about their purpose. Readers cannot tell which call registers an effect, which creates the coroutine scope, or which remembers saveable state. I want these call sites to read clearly, with behaviour exactly as it is now.

Today the login screen keys a session effect through yz3.c(composer, sessionEffect, activeWorkerId), so the effect restarts when the active worker changes. The picker gets its coroutine scope by checking whether the remembered holder equals Composers.a. If it does, it builds a holder via zg0.g(yz3.h(composer), composer), casts it to y40 and reads field J. selectedId comes from ec4.d(inputs, null, init, composer, 0, 6). The logic is sound but opaque: the comments have to explain what "yz3.h" and "the holder's J" mean. The fix is to point these call sites at the descriptively named types the project probably now provides: Effects for the effect helpers, ScopeCallbacks with a scope field for the holder, ScopeFactory.createScope for the builder, and SaveableState.d for remembered saveable state.

I keep every argument, cast position and the holder-caching check identical, so composition behaviour, including reuse of the stored holder on later passes, stays as it is. I am not renaming locals or the methods c, h and d here, to keep the change narrow. I update the scope comment so it no longer mentions yz3 or J. Before relying on this, I still need to confirm that those named types exist with matching signatures and that the field scope replaces J. A compile plus the existing login-screen behaviour checks should pin it down. Those checks are the effect restarting on worker change and selectedId surviving recomposition.